The "My" fragments still navigate through `AppRouter` and show toasts with `ToastUtils.v`. Elsewhere in the app, routing goes through ARouter's launcher and toasts use the standard `ToastUtils` short-toast call. `MyDailyFragment` should follow the same conventions so its invite-code login button and its messages behave like the rest of the app.

`MyDailyFragment` imports `router.AppRouter` and builds the "/app/input_invite_code" route with it from the login button's `clickWithTrigger`. Its `showMessage` calls `ToastUtils.v`. Neither name matches what the rest of the module uses. The new `DailyChildFragment` already imports `com.alibaba.android.arouter.launcher.ARouter`. `MyMedalsFragment` and `MyFriendsFragment` are being moved to `ARouter.getInstance().build(...)` and `ToastUtils.showShort` in the same pass. Keeping `AppRouter` here would leave one fragment tied to an entry point the others no longer use.

I'll make this a straight substitution that keeps the route path and the `navigation(requireContext())` call, and use `showShort` for messages. The `onCreateView` override can also return a non-null `View`, since it always returns `binding.root`. I still need to check for remaining `AppRouter` imports in other files. A test should confirm that the login button still opens "/app/input_invite_code" and that `showMessage` displays the given text.